The "cells without meetings" report dialog should behave exactly like the "cells without offers" one: the same year, month and network filters and the same report viewer, but with years taken from meetings, its own report and its own title. Today these are probably two near-identical dialogs kept in step by hand, so any fix to one can be missed in the other. The offers dialog must keep working unchanged for existing callers, and the meetings dialog should reuse it rather than carry a copy. This follows the same cleanup being done for the campaign recipients dialog.

FormRelatorioSemOferta has three offer-specific pieces. The title "Células Sem Ofertas" is set in initComponents and repeated in the modal viewer title in okAction. setup fills the year combo from distinct years in icp.oferta, and okAction casts the selected year to Integer. okAction also loads relatorios/ReportCelulasSemOferta.jasper. Everything else in the dialog is generic: the network and month combos, validation, parameters and the viewer. A meetings version needs only a different table, report and title.

I'll follow the pattern I'm using for FormParticipantes. The public constructor keeps its signature and delegates to a protected constructor that takes the table name, report name and title. I'll store these in final fields and use them at the three spots. The meetings dialog then becomes a subclass that passes "reuniao", its report and its title. I prefer this to an enum or a boolean flag. A flag would tie the offers dialog to knowledge of meetings. The constructor approach matches what the recipients dialog is getting, so the codebase stays consistent. Ordering matters here. initComponents and setup both read the new fields, so the protected constructor must assign them right after super(parent, true) and before either call. Because the fields are final, they can only be assigned in the constructor anyway.

The table name is concatenated into the year query. It only ever comes from the constructors as a fixed literal, never from user input, and I'll keep it that way. The year cast stays the same, so okAction's Integer cast still holds for icp.reuniao, provided its data column is a date like oferta's. That still needs a look. Using titulo for the viewer also removes the duplicated literal, which had its accent written raw rather than escaped.

Beyond this file, the meetings dialog must become the thin subclass. Its report file name needs checking against what exists under relatorios, since I'm inferring it. A test should pin down several things. The no-argument path still queries icp.oferta, loads ReportCelulasSemOferta and shows "Células Sem Ofertas" on both the dialog and the viewer. The meetings subclass queries icp.reuniao and loads its own report with its own titles.